On the 发现 tab, a guest browsing the three host cards and then logging in should keep their place in the host deck. Today, after logging in and pressing the random-host button, the cards do not go on from where the guest stopped, so hosts already seen can come round again. The wanted outcome is one continuous deck across the login: with six hosts, a guest who has seen the first three should see the next three after logging in and refreshing. This matters because seeing the same hosts twice makes the random picker look broken right after sign-up.

The discover tab fills its three cards from a server deck, and the random-author button advances it. My guess is that the deck position belongs to the device while the user is a guest, probably through the guid AppUtil supplies, and to the account once they log in. So logging in starts a fresh deck instead of carrying the guest's progress over. The fix goes into the deck request and the login flow, in code not in this test file, and how the position is kept needs a look there. The client has to send the same identity, or the position reached as a guest, after login, so that the next refresh goes on from the last card seen.

The test must simulate a genuinely new install. Robolectric clears app data between tests, but the guid AppUtil holds is static, so it survives and every test in the class would share one device identity. A deck position left by one test could then leak into the next and make results depend on test order. I clear the static field by reflection in a @Before. Making AppUtil reset itself would be another route, but a test hook is less invasive than changing production code only to serve tests.

The new test registers six hosts, 一号 to 六号, opens the tab without logging in, and waits until the first card shows 六号, so the guest's first hand is 六号, 五号, 四号. It then logs in a new user, 5310866, who is not one of the hosts, presses the random button, lets the looper idle for a second, and requires the first card to become 三号 and the second 二号. That checks the deck continues rather than starting over at 六号, and that it neither skips nor repeats a card at the point of login.